The batch repository helpers in RepositoryEntryUtil carry a stray "2" suffix (getStatusInfos2, getLockInfos2, deleteEntry2, isOperationAllowed2) with no counterpart to distinguish them from. The suffix is confusing at call sites and in docs. Give them plain names, and keep behaviour identical.

RepositoryEntryUtil exposes getStatusInfos2 and getLockInfos2. Both lock the versioning directory and return per-entry results for an NdRomEntrySet. Alongside them sit deleteEntry2 and isOperationAllowed2. The suffix tells a reader nothing, and the javadoc on getStatusInfos2 even lists getLockInfos2 among the calls that lock the directory, so the odd name spreads into the docs. I drop the suffix on all four methods and leave their bodies untouched. The goal is a pure rename, not a wrapper or a deprecated alias, so callers don't end up with two names for one thing. RmaEntryUtil already has a getLockInfos(versInfos, entrySet) of its own. The signatures differ and every call is class-qualified, so I don't expect a clash there.

Every caller has to move together: this class's batch status and lock lookup, NdDefRMAPromContext, NdRmaSessionSupport, RmaEntryUtil's fallback, NdRmaQuerySupport, RepositoryDirectory, the embedded project and repository code, and NdGenericRMASupport. I also update the javadoc and the comment that mention the old names. I still need to search for reflective or string references. There is no new logic to cover, so a clean compile plus the existing status, lock and delete tests should be enough.